HTTP status checks across the app compare against bare numbers such as 200, 201, 202, 302 and 401, scattered through activities, adapters, fragments and server managers. We want these success and failure codes expressed through shared named values so the checks read clearly and stay consistent.

In CigoPayActivity, the response handler stores the key only when authCPDetail.getStatusCode() is 200 or 201. It then calls cigoPay.addCigoPay with the detail's key, name, phone number and image, and sets added. Any other code is ignored. The same literal comparisons recur in CigoPayAdapter, UpdateJob, ReportsServerManager, JobsServerManager, JobsManager and BottomSheetFragment. Some of those sites also accept 202 and 302, and some branch on 401 to force a logout. Each site spells the numbers by hand, which makes the intent harder to read and invites drift.

I'm replacing the literals with named constants from a shared HttpConstants class under com.zenreno.config. A per-class constant would only spread the duplication around. Each condition keeps exactly the set of codes it accepts today, so behaviour must not change. This activity keeps only OK and CREATED, not ACCEPTED or FOUND. A test should pin down that the constants equal 200, 201, 202, 302 and 401, and that this activity still stores the key only for 200 and 201.